When external storage is mounted, a game saved with Record.saveToRMS is not found by Record.haveRecord, and Record.DelRecord cannot remove it. The save goes to app-private storage, but the lookup only checks the package folder on external storage. Saved games should be found and deletable in both storage states.

Unless the external storage state reads "removed", haveRecord and DelRecord look only at the package-named folder on external storage, creating it if it is absent. saveToRMS writes to app-private storage, so with a mounted card a fresh save reports as missing, and deleting it returns false and leaves the file behind. I fall back to existsOnAppSpace with CGame.context in both methods. That is less disruptive than changing where saves are written, because older saves on external storage probably still need to be found. DelRecord then deletes both the external file and the private one through context.deleteFile, so neither copy survives. existsOnAppSpace opens the stream without closing it, so I close it. I also close the input stream in the save's catch block.

The test mounts external storage, saves "RMS_GAMEgg", and checks that haveRecord finds it. It then checks that DelRecord returns true, that getFileStreamPath no longer exists, and that haveRecord now reports false.